Event posting, registration and error reporting currently go through several differently imported EventBus classes (eventbus, event and events packages), and call sites depend on whichever one they import. The app should reach the event bus through one shared entry point, so that bus use is consistent across modules and can be maintained in one place.

In ChatModeUtils the result of a chat-mode lookup reaches listeners only through ChatModeResultEvent, posted with EventBus.post from the eventbus package. That happens in three places. When the cached mode is not "-1" it posts the cached ChatMode. On a successful response it posts the response data, even when that data is null. On error it posts ChatModeResultEvent.EMPTY. All three are skipped when the event is silent. Other classes import EventBus from the event or events package, so bus access is split across several static wrappers. BaseApp initialises one of them with BasicConfig.INSTANCE, and ModulesInit reports errors through EventBus.recordError.

I'm moving every caller to app.event.helper.EventHelper, which offers post, register, unregister, init and reportException. I'm not picking one of the existing EventBus classes, because different modules import different ones. In this file only the import and the three post calls change. The silent check, the "-1" sentinel, the null-data post and leaving the cache alone on error all stay as they are. The other call sites move the same way, including recordError, which becomes reportException. A test should check that each path still posts the same event through the helper, and that nothing is posted when the event is silent.